The binder callback stub's onTransact compares transaction codes against raw literals: 0x00FFFFFF for the end of the user call range and 1 for the callback method. Readers must know Binder's numbering to follow it. Express these as the platform's named constants, with no change in behaviour.

Today onTransact in AppSetIdCallbackStub hands any code above 0x00FFFFFF to super.onTransact. For everything else it enforces the interface descriptor and then switches on the code, with case 1 holding the single callback. That case reads a status and an ID as parcelables, each preceded by an int null flag. The numbers are right, since Binder defines the last user call code as 0x00FFFFFF and the first as 1. Written bare, though, they say nothing about why they are there. IBinder.LAST_CALL_TRANSACTION and IBinder.FIRST_CALL_TRANSACTION carry exactly those values. Using them keeps the comparisons and the dispatch identical while making their purpose obvious. The same kind of cleanup is going on elsewhere, for example Log.VERBOSE and Context.MODE_PRIVATE replacing literals.

The comment that mentions 0x00FFFFFF needs rewording to name the constant. The "code >" comparison stays strict, so LAST_CALL_TRANSACTION itself still counts as a user call. I'm not touching the parcel reading order. A test should send FIRST_CALL_TRANSACTION with a valid descriptor and confirm it reaches the callback. It should also check that a code above LAST_CALL_TRANSACTION is still passed to Binder's own handling first.